In the investor list, rows lose their address line and their VIP, star and confirm badges after scrolling. This happens even when the item being displayed has a non-empty address or icon. Once one row has hidden them, any later item that reuses that row shows up without them. The point-tag area can also stay in the wrong state when a reused row changes from an item without points to one with points. Each row should show exactly what its own item's data says, however far the list has been scrolled.

In onBindViewHolder, each optional element is handled with an if/else. If the value is non-empty, the address is set as text, or the icon is loaded into imgVip, imgStar or imgConfim with Glide. If the value is empty, the view is set to GONE. Nothing ever sets these views back to VISIBLE. RecyclerView reuses holders, so a holder that bound an item with an empty field keeps that view hidden, and a later item that has the value still binds into a GONE view. That is the bug.

The fix I want is to make every branch set visibility explicitly. Each non-empty branch sets its view to VISIBLE, next to the existing setText or Glide call. The point list has the same problem. When getPointLists() is non-null with size > 0, I set wordWrapView to VISIBLE and txtZwld to GONE before inflating label_point_item views. The other branches probably already do the reverse: hide the wrap view and show txtZwld. I still need to confirm that, and also check whether old label views get cleared before new ones are added, because reuse could stack them. I could reset everything at the top of onBindViewHolder instead, but setting visibility inside each branch keeps every decision next to its condition and matches the current style.

A test should bind an item with empty fields and then rebind the same holder with a full item. The address, the three icons and the point area must all be visible after that. Binding a full item and then an empty one must still hide them. A null address or icon string still counts as non-empty here, which is unchanged behaviour.